Hebrew voice commands cover alarms, reminders and translation, but asking the assistant to navigate somewhere in Hebrew, such as "נווט לחיפה", is not handled. Hebrew users should be able to start navigation by voice and hear a spoken confirmation in Hebrew ("מנווט לחיפה").

Today the Hebrew test in CommandsTest, hebrewAlarmReminderAndTranslation, runs under the "iw" qualifier and checks three things. "העיר אותי בשעה 7:30" produces an AlarmClock.ACTION_SET_ALARM intent, a reminder phrase is handled, and a translation phrase shows TranslationFragment with the original and translated text. Nothing matches a Hebrew navigation phrase, so "נווט לחיפה" probably falls through to the generic handling. The fix is to add a Hebrew pattern for navigation with a destination capture, plus a Hebrew spoken reply that includes the destination. That probably means a localized pattern resource and a localized confirmation string under the iw qualifier, following how the other Hebrew commands are defined; I still need to check exactly where those live.

I am extending the existing Hebrew test rather than adding a new one, and renaming it to hebrewAlarmReminderTranslationAndNavigation. The test says the phrase, waits for TTS with ttsReady(), and asserts that spoken() contains "מנווט לחיפה". That pins down two things: the destination is captured, and it is put back into the confirmation correctly.